Building the consent URI stalls whatever thread it runs on while the player's auth keys load, even though the step is already a suspend function. It should wait cooperatively instead, so callers on the main thread or a limited dispatcher are not frozen or starved.

ConsentQueries.apply is declared suspend, yet inside it I wrap the calls to userRepository.getUser() and bravoVel.getAuthKeys(user.playerId) in runBlocking. That parks the calling thread until both finish. If apply runs on the main dispatcher it freezes the UI, and on a small pool it can deadlock when the inner work needs the same threads. The comment even says it "blocks", which is the symptom. Since the enclosing function already suspends, the fix is to call the two functions directly. That presumes they are themselves suspend, which I still need to confirm in UserRepository and BravoVel. I prefer this to keeping runBlocking behind withContext(Dispatchers.IO), which would still tie up a thread for nothing.

The ordering stays the same: authKey is still resolved before encodedQuery is set, and the key and locale are still appended afterwards. Cancellation now reaches the lookups instead of being ignored inside runBlocking, so the kotlinx.coroutines.runBlocking import can go. A test should run apply under a single-threaded test dispatcher with a suspending fake repository and fake BravoVel. It should check that the call completes without deadlock and that authKeys still comes first in the resulting query.